Callers build the dashboard load action with a view model, a continuation slot that is always null and a kind, then launch it as a coroutine block taking a scope. The class accepts neither form today. Also, signing out leaves the auth-busy flag set, so the sign-in form can stay stuck busy.

Right now DashboardLoadAction takes only (viewModel, kind) and has a plain suspend invoke() with no parameters. The Java callers pass a null continuation slot before the kind and probably hand the result to a launcher that expects a suspend (CoroutineScope) -> Unit, so the class does not fit them. I am making it implement that function type, with an invoke that takes the scope and ignores it. I am adding a secondary constructor that accepts and drops the continuation, so the Java callers' three-argument construction works. ProductActionCoroutine and CatalogLoadAction get the same treatment, and the new LoginCoroutine and CheckoutTask already use this shape. The kind dispatch, such as 0 going to repository.getOrders(), stays as it is.

The sign-out state update clears partnerData and authToken, closes the partner workspace and sets the "Signed out" banner, but it never resets isAuthBusy. LoginCoroutine clears that flag when a sign-in finishes. If the user signs out while it is still set, the form would stay disabled. Sign-out should clear isAuthBusy as well. Tests should check that the three-argument constructor with a null continuation behaves exactly like the two-argument one, and that after sign-out isAuthBusy is false along with the other cleared fields.